The Bluetooth connection test in Mod6308ScreensTest closes the BLE link itself through ECBLE.INSTANCE at its end. Tests should not reach into the BLE singleton directly. Link teardown should go through the shared test host, the same way the multiparameter harness handles it, so cleanup stays consistent across suites.

The Bluetooth test in Mod6308ScreensTest asserts that ConnectConfig reports LinkType.BLUETOOTH. It then waits up to 20_000 ms for the probe counter to advance, and finally calls ECBLE.INSTANCE.closeBLEConnection() itself. ModMultiHarness does the same thing in its teardown. That ties test code to the BLE singleton and spreads connection cleanup across individual tests instead of one place. In ModMultiHarness I am swapping that call for Host.closeBle(), which gives a single entry point for closing the link.

For this test I am dropping the explicit close and the ECBLE import rather than swapping in Host.closeBle() inline. The test probably still leaves the link open until shared cleanup runs, so I need to confirm this class's teardown or the Host lifecycle actually closes BLE between tests. Otherwise later tests could inherit a live connection. A test should pin down that after this test finishes, the next test starts with no open BLE connection.